The data-binding classes in the common module look up their layout IDs through separate holder classes, app.base.common.Layouts in some files and app.core.common.RLayout in others, rather than through the module's own generated resources. DialogUpgradeBinding is one of them. Every binding should get its layout ID straight from the module's R class, so the IDs stay tied to the real resources and one source is used throughout.

Right now DialogUpgradeBinding passes Layouts.dialog_upgrade, imported from app.base.common, in three places. Two are the deprecated inflate overloads, which hand it to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which hands it to bind(component, view, ...). The module's other bindings do the same thing with either Layouts or RLayout. Those holder classes stand between the bindings and the generated resource table, and the two names do the same job. That split is the real problem. The data-binding framework matches a view to its binding by the layout ID, so any ID must be the real resource ID.

The plan is to import com.lorledor.common.R and use R.layout.dialog_upgrade in all three places. I won't add yet another alias. I won't fix one holder class either, because that keeps the indirection. The same swap goes across the whole set, including DialogSheetOptionBinding, FragmentPhotoViewBinding, CommonHolderBinding, CommonActivityMainBinding and CommonLayoutDialogBinding. I leave method signatures, the root and attachToRoot handling, and the deprecation markers alone. I still need to check that dialog_upgrade really lives in com.lorledor.common's resources. After that, Layouts and RLayout probably have no users left and could be looked at for removal. A good test inflates each binding and checks that bind on the inflated root returns the matching binding type.